The login screens import `AccountEvent` from `app.attachment`, but the type belongs with the account SDK next to `AccountManager` in `com.belrazo.mepsdk.account`. The portal URL, verification code and single-org login fragments should use that package. The same screens, along with the global login fragment, assign or use the results of `findViewById` directly in their bind/setup routines. They should state plainly that those views must exist, so a missing id fails right away at binding. It should not surface later as a confusing null somewhere else. Behaviour for valid layouts must stay the same.

In `PortalUrlFragment.bindViews`, `findViewById` fetches the toolbar, the URL edit text, the continue button, the error text, the FAQ view and the root layout. The results either go straight into properties like `portalUrlEditText`, `continueButton` and `errorText`, or get dereferenced at once, as with `toolbar.setNavigationOnClickListener` and `faq.setOnClickListener`. `findViewById` can return null, and the code never says these lookups must succeed. So a missing id shows up wherever the value is first used, not at the lookup. The file also imports `AccountEvent` from `app.attachment`, while `AccountManager` already comes from `com.belrazo.mepsdk.account`. The event type belongs in that account package.

I'll change the import to `com.belrazo.mepsdk.account.AccountEvent` and add an explicit `!!` to each lookup in `bindViews`. I'd rather do that than add `?.` chains or null checks, because these views are part of the fragment's own layout. If one is absent, that is a programming error and should stop at the binding line. Quietly skipping a listener would hide it. I leave the `requireActivity().window.decorView` inset listener and the text watcher logic as they are. The button still starts disabled, and the domain prefill still happens.

The same treatment goes to `VerifyVerificationCodeFragment`, `GlobalLoginFragment` and `SingleOrgLoginFragment`. The verification code fragment looks views up by raw numeric ids whose meaning is unclear. I'll mark those non-null too, without trying to rename them. Other files probably reference the old `AccountEvent` package and need a look as well. A test should inflate each fragment with its real layout and check that binding succeeds, the toolbar navigation triggers back, and the continue button starts disabled.